The activity code has become hard to read. A throwaway variable is used only to hold the "code" field of a JSON response before it is parsed. The file written from the launcher drawable lives in variables named as if it were a database, even though it is a PNG image. Readers keep stopping to work out what these names mean. We want this code cleaned up for readability, with no change in behaviour, matching the same clean-up going on in the other activities and adapters.

In ExhibitActivity's onSuccess callback, the response is parsed into a JSONObject. The "code" value goes into an Object named push, which is then converted to a string and passed to Integer.valueOf. The name push is misleading here, because push already means something else in this flow: it is the extra handed to InPushActivity. I will inline the get call straight into Integer.valueOf. That keeps the exact same conversion, and the comparison against 0 and the branching stay as they are. I am not switching to getInt, because that would change how non-integer or string values are handled.

Further down, the helper that copies R.drawable.ic_launcher to aa.png under pjplanetarium names its path and File dbPathAndName and dbFile. This is probably left over from copying a raw database file. I will rename them to imagePathAndName and imageFile everywhere they are used: the File constructor, the exists check and the FileOutputStream constructor. Directory creation, the buffer size and the stream handling all stay the same. There is nothing new for a test to check. A quick run should confirm that the push navigation still branches on code 0 and that aa.png is still written when it is missing.